The parcel-creator tests check `Scope` and `Status` through single-letter fields (`a`, `b`, `c`, `e`) whose meaning is unclear. Readers cannot tell what a test asserts without looking the fields up. The tests should read in terms of version code, scope URI, status code, message and connection result.

Right now the `Scope` test asserts `scope.a` is 3 and `scope.b` is "email". The `Status` test asserts `status.a`, `status.b`, `status.c` and `status.e.b`. These single letters are also used in other places. `ApiException` builds its message from `status.b` and `status.c`. `TelemetryListener` reads `config.b`, `config.c`, `config.d`, `config.e` and `config.a`. So the naming is a wider problem than this test. I am giving these classes readable accessors: `versionCode`, `getScopeUri`, `getStatusCode`, `getStatusMessage`, `getConnectionResult`, and `getErrorCode` on `ConnectionResult`. Callers will switch to them.

The test should keep pinning exactly the same values. The creators must still map the same parcel field ids to the same data. Scope stays 3 and "email". Status stays 2, 7, "network", and the nested error code stays 9. Only the way the test reaches these values changes. The malformed-parcel cases, where a field runs past its object or an object ends past the parcel, need no edits. Any other users of the old field names probably still need a look so they compile.